When the box's first reply to a connect attempt is anything other than type 107, or no usable reply arrives at all, the connect screen leaves the socket open. A null reply is silently ignored. Any failed first step should close the connection, so nothing is left dangling and the user can retry cleanly.

In mDataReceiveCompleteListener, a reply of type 107 moves on to timerUtil.stbCapacityCheck. Any other type only shows the "fail to connect server" toast, and the socket stays open. A null parse result falls through the outer check and does nothing, as the method comment admits. That null is probably what DataCommunication hands back when the box disconnects or a read fails. Since I am making that class read whole fields with readFully, so replies that arrive in pieces still parse, a real truncation is more likely to end there as a null too. Either way the activity keeps a socket that will never be used.

The fix is to call the existing closeSocket() in both failure branches: after the toast, and in a new else for the null case. I am not adding a toast for null. I will also rewrite the method comment so it says the socket is closed. I still need to check that closeSocket() is harmless when the server has already dropped the connection. Tests should show three things: a connect through a link that delivers replies in small pieces still reaches the timer list, the wrong-password, full-box and closed-port messages still appear, and a retry after a failed first step works.